ServiceFactory is imported from several different packages across the app and core modules, and some Retrofit service interfaces declare payload types that are not real Gson classes, so the build breaks. Every caller should resolve the one ServiceFactory, and the untyped bill-record response should compile.

Right now BillModel imports ServiceFactory from the library's net.service package. Other callers use net.http, net.rx, net.rxnet or base.support for the same class. Its getBillRecord endpoint returns rapid<ServiceResult<com.google.gson.one>>, and com.google.gson.one is not a Gson type. RoomBaseModel's upMic, downMic and jumpMic declare the same payload type, wrapped in Single. The comment on getBillRecord says the payload is deliberately left untyped and each caller converts it into its own result class, so the generic type has to be something Gson can hand back unparsed. JsonElement fits that without picking a concrete bean. A plain Object would lose the tree API that callers probably already use, so I'm not using it.

For the factory, I'm pointing every import at the single of.of.ServiceFactory. Keeping several aliases would only bring the split back. Code that still expects a net.rxnet entry point gets a thin RxNet wrapper that delegates to ServiceFactory.create. I still need to check that nothing else imports the old packages. The odd type rapid stays as it is. A useful test is a compile check plus a call to getBillRecord that parses a mocked JSON body into a JsonElement.